Three Robolectric test classes (LoginTest, SettingsLoginTest, CloudTest) each carry their own identical private helper that loads user.p into a Properties object. I want one shared way to read user.p from tests. That avoids the copies drifting apart and keeps the test classes shorter.

Right now LoginTest, SettingsLoginTest and CloudTest each define a private static plist() method. Each one opens Login.PLIST through Screens.app().openFileInput, loads it into a Properties object in a try-with-resources block, and returns it. Each class also imports FileInputStream only for that helper. The Screens test utility already has a helper that writes user.p with key/value pairs. The reading side belongs next to it, so I'm adding a public static readPlist() there that does the same load. It still throws Exception, so callers' signatures don't change.

Behaviour stays the same. A missing file still surfaces as an exception from openFileInput, just as before. Screens needs the FileInputStream import. The three test classes drop their helpers and those imports, and they call Screens.readPlist() where they used to call plist(). No new test is needed. The existing assertions on keys like FORCE_LOGIN, REGISTERED, auto and uid exercise the shared reader.